When a user taps the rate button in the five-star prompt, the app opens the Play Store page. The prompt still comes back on later resumes until the user also taps "Già fatto". Opening the store should end the prompt for good, because asking again after the user has already gone to rate is needless nagging.

The account settings test follows the rating flow. It clicks the positive button of the "FiveStarDialog" and checks that the next started activity carries market://details?id=it.telvelix.galileicrema. It then does another pause/resume, expects the dialog again, and only treats the flow as finished after clicking the negative button. After that it runs 13 pause/resume cycles. That matches how the app behaves today: the positive button only fires the store intent, and probably only the negative button saves the "never ask again" state. I would rather have the positive handler save the same state as "Già fatto" than add a separate flag. That way there is a single condition that stops the prompt.

In the test, I drop the extra resume and the negative click, so the 13 resumes come straight after the store opens. The checks inside that loop should prove the dialog never appears again. One case still needs a look: whether the state should be saved before the intent fires or only once it succeeds. This matters on a device with no store app.